The codec capability checks in ProviderFactory pass bare numbers to the decoder profile filters and to MediaCodecList. Examples are 16 for AVC, 2, 4096 and 8192 for HEVC, and 0 for the codec list. Nobody can tell which profiles or which list kind these mean without looking them up. Behaviour should stay exactly the same, but the intent should read straight from the code so the checks are easy to review and maintain.

Today the AVC case asks CodecSupport.findDecoder for a "video/avc" decoder whose profile passes a ProfileFilter built from the literal 16. The HEVC case does the same for "video/hevc" with 2, 4096 and 8192. The AV1 case passes no filter. Case 9 builds its decoder list from new MediaCodecList(0). All of these literals are framework constants. 16 is AVCProfileHigh10. 2, 4096 and 8192 are HEVCProfileMain10, HEVCProfileMain10HDR10 and HEVCProfileMain10HDR10Plus. 0 is MediaCodecList.REGULAR_CODECS. The cost is readability, not behaviour. A reader cannot check that the 10-bit capability is probing the right profiles, and could mistake 0 for ALL_CODECS.

I'll swap each literal for its named constant on MediaCodecInfo.CodecProfileLevel or MediaCodecList. I won't add local constants or comments, because the SDK names already explain themselves. The CapabilityProbe audio checks get the same treatment with AudioFormat and AudioManager constants. Since these are compile-time constants with the same values, the ProfileFilter contents, the other arguments and the codec list kind all stay the same. I still need to confirm MediaCodecInfo and MediaCodecList are imported here. A unit test could assert the filter arrays equal {16} and {2, 4096, 8192}, pinning the values behind the names.